The paced AudioTrack shadow for Robolectric plays by the test clock, but ExoPlayer measures the time between two playback head positions with System.nanoTime. Because the test clock moves in steps and the two clocks disagree, the playback position ExoPlayer derives in the playback service tests is unreliable. The audio should play out in real time, as on a device. The tests that resume an episode from a saved position and then move on to the next one should then pass reliably.

The shadow stamps playingSince in play(), folds elapsed time into playedMs in pause(), and resets playedMs to 0 in flush(). It works out getPlaybackHeadPosition from playedMs plus time since playingSince, capped by what was actually written. All of that elapsed time comes from SystemClock.uptimeMillis, which under Robolectric is the scheduler's clock. The test helper steps that clock by stepMs for every 10 ms of real time. ExoPlayer reads the interval between head positions from System.nanoTime, so any stepMs other than 10 makes the head run faster or slower than ExoPlayer's view of real time. That skews its position smoothing and underrun detection.

I'll read elapsed time from System.nanoTime, converted to milliseconds, in one small helper. play, pause, flush and the head position will all use it, so every path shares one clock. The structure stays as it is: -1 still means not playing, flush still restarts from now only while playing, and the cap against super.getPlaybackHeadPosition still stops the head from passing written frames. Advancing the Robolectric clock in lockstep is the other route, but it only holds while the helper's step is 10, so it is fragile.

The resume test should now use the default step instead of 50, since the audio no longer follows the stepped clock. I'll keep the stepMs overload because ExoPlayer's load retries still wait on the clock, and update the comments. The test should check that the first published PLAYING position equals the saved resume position. I'm moving it to 14_000 of 20_000, so reaching the next episode takes a few real seconds, well inside the 20 s timeout. The test should also check that the next stream then plays from 0.